PieceInfoPanel builds its layout with the long-form `Ui` factory names: createRow, createPaddedLayout, createCenter, createAligned, createFixedSize, createSpannedRow, createVertical and createBoxWith. Nested calls such as the fixed-size action-button block are hard to read. `Ui` also carries many overlapping aliases for the same factories, and we are settling on one set of short names meant for static use. This panel should move to those short names. The result must look and behave exactly as it does now, with the same spacing, sizes, alignment, tinting and null handling for missing icons.

The constructor assembles a horizontal row of elements. The first is a circle frame, padded 15 on one side and centred. Next comes a fixed 54 by 54 block holding actionButton and secondaryButton, laid out with the span pattern "--". Last is an expanding details column with a gap of 4, inset 3, 3, 2, 2. Further down, each piece icon is a tinted box around its picture, wrapped twice in padded layouts, the outer one with a padding of 1. Building icons are padded by 1 in the same way, and the fallback icon row is created with a gap of 0. Every one of these uses a long `create…` name. `Ui` is in the middle of being reorganised: several short aliases such as spacer, gap, wrap, compact and fixedWidth are being gathered into one section where each says which factory it equals. Callers, this panel included, need to follow.

The difficulty is that createPaddedLayout is overloaded and used three ways here. With one argument it is a plain wrapper. With an element and a single int it applies uniform padding. With four ints it sets per-side insets. Each use has to map to the short name with matching behaviour. I intend to use margin for the per-side form, pad for the uniform form and box for the bare wrapper. For the others I plan horizontal for createRow, vertical for createVertical, center for createCenter, anchor for createAligned, size for createFixedSize, layout for createSpannedRow and image for createBoxWith. Before relying on them I still need to confirm that each of these names exists in `Ui` and delegates to the factory I expect, with the same argument order and return type. The row and details variables are typed as WeightedLinearLayout, so horizontal and vertical must return that type, and pieceIconBars must still accept what tint returns.

I am not switching to names whose meaning is shifting in the same reorganisation. `fixed` now takes a width and delegates to createMinSize instead of limiting height. createColumn now returns a WeightedLinearLayout built by createVertical rather than a StackLayout. Picking either by assumption could quietly change the layout, so here I stick to names that map one-to-one to the existing factories.

The edge cases stay as they are. A null improvement picture still leaves its slot empty, because the null check around the icon construction is untouched. Building icons are still added only when a sprite has an extra image whose value matches the type. The fallback branch still nulls out pieceIcons and pieceIconBars. The numbers themselves, 8, 15, 54, 4, 3/3/2/2 and 1, carry over unchanged.

To verify, a test or a layout snapshot of the panel should show the same element tree before and after. That means the same padding values on the circle, the details frame and each icon, the same 54 by 54 button block with its span, the same centring and alignment, and tinted boxes only for non-null pictures. At minimum the project must compile against the reworked `Ui`. Other callers that still use aliases now moving to the new section will probably need the same check.